The trade-type list presenter no longer compiles against the reorganized project. It imports BasePresenter from an mvp base package that has moved, and it depends on the TradeTypeListModel and TransListModel classes under model.trans, which are gone. Point it at the relocated BasePresenter and the replacement trade-type and transaction loaders so the trade list screen builds and loads trade types as it did before.

Today TradeTypeListPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It keeps two fields, a TradeTypeListModel and a TransListModel. In loadTradeTypes it returns early if no view is attached. Otherwise it builds a new TradeTypeListModel(view) on every call and calls loadTradeTypeList with a PagedDataCallback. The common library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation. The model.trans classes are replaced by classes in com.albeza.albeza_v2.d.trans. Those classes are confusingly named TradeTypeListPresenter and TransListPresenter, and the first clashes with this class's own name. A plain import cannot be used for that reason, so I will write the field types and the constructor call fully qualified. Renaming this class would ripple into its callers. I will keep the field names tradeTypeModel and transModel so the rest of the body stays the same. The sibling TransListPresenter in this package needs the same edit. Many other presenters need only the BasePresenter import swapped, plus their contract or callback imports moved to presenter2.ApiCallbacks or base.ResultCallbacks.

I am assuming the new d.trans classes take the view in their constructor and keep loadTradeTypeList with the same callback shape; that still needs a check. The isViewAttached guard and the per-call rebuild of the loader stay as they are. A test should pin down two things: loadTradeTypes does nothing when no view is attached, and when one is, trade types from onSuccess reach the view.